When I add a picture from the gallery to an outfit collage beside my items, save the outfit, and later reopen the collage from the outfit's cover to edit it, the picture is gone. Only the items come back. Any gallery picture, crop or cut-out placed on the canvas should still be there when the collage is re-edited, just as the items and the background image are.

In the itemConfigs mapping on StickerView, a CollageImageElement becomes an ImageResource config whose imageResourceName is taken from element.source?.imageName. A picture freshly picked from the gallery, or produced by a crop or cut-out, probably has only a uri and no source Photo. So the config is written with a null resource name, and the canvas, which restores pictures by resource name, has nothing to load on re-edit. I plan to handle this the same way the background image is handled: when source is null but uri is set, create a Photo, store the file through ImageManager.saveImage, and copy the Photo into the default realm, then use its imageName. The alternative is to persist the raw uri. That looks fragile, because gallery uris may not stay readable, and the restore path keys on resource names anyway. Elements that already have a source keep using it, so re-saving a reopened collage should not create duplicate Photos.

For the test, job17_reEditCollage grants the storage and media-image permissions, taps the picture option, and returns a png uri as the selection result. After saving, it checks that exactly one Photo exists in realm. After reopening from the cover, it checks that the single CollageImageElement's source has that Photo's imageName, and the existing item-id assertions stay unchanged.